In the background image download in ShareHelper, the connection variable is misspelled "conection" and the read-count variable has the vague name "ch". It looks like a character, not a byte count. Both make the download-and-decode code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The doInBackground method opens an HttpURLConnection from params[0], reads its input stream in 1024-byte chunks into a ByteArrayOutputStream, and turns the buffer into a byte array for decoding. In the finally block it disconnects the connection if it is not null. The local holding the connection is spelled "conection". The loop variable holding how many bytes read() returned is "ch", which suggests a single character when it is really a chunk length passed to bao.write. Neither name is wrong at runtime, but both mislead anyone reading or grepping for "connection".

I am renaming them to "connection" and "count" and leaving the logic alone. Every use has to move together: the declaration, the assignment from openConnection, the connect and getInputStream calls, the null check and disconnect in finally, and the read loop with its write call. Both are method locals, so no other file is affected. Nothing observable changes, so no new test is needed. A compile plus any existing check on the image download is enough.